On the VIP recharge screen, the 赠送 (bonus) label on each amount row has to stay legible on its button in both states: on the chosen row's orange button and on an unchosen row's grey button. Today no test covers the give button, so a colour change could make the bonus text hard to read without any test failing.

The test in VipJobsTest already builds the amount rows through StartHost.row(amounts, index). It checks that the picked row's tv_value text meets a 4.5 contrast ratio against the ColorDrawable background of rl_money. It also checks that the frame is tall enough to show tv_no_consumed. The btn_give words are never checked, in either state. I want a single assertion covering both the selected row (index 1, picked) and an unselected row (index 0), since the orange and grey backgrounds are where contrast can break.

I could copy the inline ColorUtils.calculateContrast pattern. But the button background is probably not a plain ColorDrawable, and it is likely a tinted or stateful drawable, so that cast could fail. Instead I'll call a helper, StartHost.readable, that takes both buttons and settles the check in one place. Whether that helper already exists and how it works out each button's background colour still needs a look. I'm placing the assertion before the tap on tvRecharge so the rows are still on screen and the selection state is unchanged.